Several local variables in the app are named for something they don't hold, which misleads readers. In MainActivity's login(), the result of loginNoRedirect() is called isLoggedIn even though it holds per-module visibility flags. The doc comment has to explain that mismatch. In the drawer badge setup, a color is called white although it comes from the drawer's default tint resource and need not be white. Similar misnamed locals sit in nearby fragments. I want these names to say what the values are, with no change in behaviour, so the code reads correctly without extra explanation.

In login(), I call loginNoRedirect() and keep its result in a local named isLoggedIn. That object is not a boolean. It exposes one flag per module: news, quality, timelogBasic, timelogQR, timelogWV, documents, documentExplorer, phonebook, jobs, surveys, enrollments, surveysWV, absence, damageReport, leads, tasks and emergencyNumbers. The when expression picks the first true flag and maps it to a MainNavGraphDirections action, with actionSwitchToProfile as the else branch. Read aloud, "isLoggedIn.news" suggests the user is logged in to news, which is wrong. The doc comment even has a sentence whose only job is to say what the variable really holds. That sentence is a workaround for a bad name.

I'll rename the local to visibilities, since that is what it holds, and drop the explanatory sentence. The remaining doc text stays: the first visible module wins, in the same order as setupNavGraph, and profile is the fallback. I'm not renaming loginNoRedirect itself or its return type. They may have other callers, and how far that rename would reach still needs a look, so I keep this to a local rename.

The branch order must stay exactly as it is, because order decides which module wins when several are visible. So each line changes only in its receiver name, and the sequence from news down to emergencyNumbers is untouched. The else-to-profile fallback also stays. navController.navigate(direction) stays as the final call.

In initializeBadgesViews, the local white holds ContextCompat.getColor for R.color.drawer_layout_default_tint_color. The resource name says default tint, and the comment above the loop already calls it "the default tint". If a theme or resource override ever makes it non-white, the name "white" becomes false. I'll rename it to defaultTintColor and use it in setTextColor. The loop is otherwise unchanged. It still casts each item's actionView with as?, so items without a TextView are skipped. Each badge view still gets centered gravity and is set to GONE.

The same kind of cleanup is worth doing in the fragments while I'm at it:
- In NewsDetailFragment, menuItem and menuItem2 become showDocumentsItem and showNewsItem.
- In CreateFragment, newAbsences becomes newAbsenceTypes, since the list holds absence types, not absences.
- In EnrollmentListFragment, notificationUserId becomes notificationEnrollmentId, because it comes from enrollmentId.
- In DocumentListFragment, fileExists becomes downloadedFile, since it is a File? and not a boolean, and replacedSeparator becomes saveFileName.

None of these touch logic, string keys like "enrollmentId", or the FileProvider authority.

Since behaviour must not change, the useful checks are regression ones. A login test should give visibilities where several flags are true and confirm the earliest in the when order is chosen. With every flag false, it should confirm the profile action is used. A drawer test should confirm that badge action views start GONE, centered and colored with the default tint resource. Compiling is the main guard that every reference was renamed consistently.